Several things in the PDF maker screen misbehave. Saving a created PDF to a chosen location leaves file handles open if the copy fails partway. Reordering pages quickly can leave the database holding an older page order than the one on screen. If PDF creation returns no file, the progress dialog never goes away and the screen looks stuck. After pages are dragged into a new order, the per-image options menu can act on the wrong image. All four should behave correctly so that saved documents, the stored page order and the menu actions match what the user sees.

Today the save-to-URI path opens a ParcelFileDescriptor, wraps it in a FileOutputStream, opens a FileInputStream on mCreatedFile, copies in 500-byte chunks until read returns 0 or -1, and closes the two streams only at the end of the try block. If any read or write throws, the catch prints the stack trace and nothing is closed. The descriptor itself is never closed, even on success. I'll nest the descriptor, the output stream and the input stream in Kotlin use blocks so each is closed on every exit, keep the copy loop as it is, and set success only after the blocks return. The same copy pattern appears in the history screen, the ready screen and the base activity's import code, and they get the same treatment so behaviour matches everywhere.

updateDocImages starts a new Thread for every call and hands it the live mImagesForDoc list. Two rapid drags start two threads that can finish in either order, so the older order may be written last. The thread may also read the list while the UI thread keeps changing it. I could put a lock inside mDBManager, but that still doesn't fix the ordering between threads. Instead I'll copy the list into a new ArrayList on the calling thread and queue the write on AsyncTask.SERIAL_EXECUTOR. That runs the tasks one at a time in submission order, so the last snapshot taken is the last one written. The background update further down, probably the one the image-removal path starts, which calls hideProgress itself when it finishes, goes on the same executor. That way it can't interleave with a pending reorder write.

In onPostExecute, mProgressDialog.dismiss() is called only inside the non-empty branch, so an empty or null result leaves the dialog on screen for good. I'll move the dismiss to the top so it runs for any result. The non-empty path keeps doing what it does now: it sets mCreatedFile, logs, checks that the file exists, and calls initPdfResult. What the empty path shows to the user afterwards still needs a look, but at least the dialog can no longer trap the screen.

The options click listener captures the position from bind time. Drag-and-drop moves items through adapter move notifications without binding them again, so after a drag that position is stale, and mImageOptionPosition then points at a different image. Reading holder1.adapterPosition at click time gives the holder's current place. One edge case remains: adapterPosition can be NO_POSITION while a layout is pending. The menu actions that read mImageOptionPosition should probably be checked to see how they handle that.

For tests: a save whose output stream throws partway should leave no open descriptors and report failure. Two back-to-back reorders should leave the database holding the second order. An empty result from the creation task should dismiss the dialog. Dragging an item and then opening its options menu should target the item now at that spot.